When a guest in the cart taps to go to checkout, all they get is a toast telling them to sign in. That is a dead end. They should be taken straight to the sign-in screen, with their guest cart carried over to the account, so they can finish ordering.

Right now makeOrder in CartViewModel returns early if nothing is selected. Otherwise it checks authInteractor.checkIsAuthorized(), and for a guest it emits Effect.ShowToast with a "sign in to order" message, then stops. The guest has no way forward from there. The fix is a dedicated effect, OpenAuth, in CartContract. The view model emits it instead of the toast, and CartScreen handles it by navigating through LocalNavController to NavGraph.Auth.AuthenticationScreen. I keep navigation in the screen rather than the view model, the same way OpenCheckout is handled. The empty-cart button in CartScreen also changes: it now navigates to NavGraph.BottomNav.Catalog instead of calling onBack.

The doc comment says the guest's cart moves to the account on sign-in. I rely on that happening elsewhere, and it probably still needs a look. The empty-selection guard stays ahead of the auth check, so no effect fires when nothing is chosen. A test should cover a guest who adds an item from the catalog, reaches the phone-number sign-in screen from checkout, signs in, goes back, and then creates an order with that product.